The SDK version checks around SEND_SMS in the camera setup fragment compare against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The same numeric checks are spread through other screens too. We want these gates to say which Android release they mean, so the intent is clear when reading or reviewing. The behaviour on every API level must stay exactly as it is now.

In this fragment, two conditions decide the SEND_SMS permission state. One is in the smsinfo display logic and one is in the send path. Each has an `SDK_INT >= 23` half paired with `PermissionChecker.checkPermission`, and an `SDK_INT < 23` half paired with `checkSelfPermission`. The comment above the send check explains the pairing: only one half ever decides, depending on the API level. smsinfo uses the same pair with the permission comparisons negated. The literal 23 is correct, but the reader has to know it is Marshmallow. I will swap each 23 for `Build.VERSION_CODES.M`, which is the same int at compile time, so behaviour cannot change on any device.

I am not reshaping the odd `(A || B) && (C || D)` form into the plainer either-or form that some of the other activities use. Restructuring a negated boolean pair is where a mistake could creep in, and the point here is readability with zero behavioural risk. The existing comments already explain the form. The other files with the same numeric gates (29, 26, 22, 33) get the matching named constants in the same pass. For the comparisons against 0 in the notification permission checks, `PackageManager.PERMISSION_GRANTED` goes in, and the import is added where a file lacks it. A test would pin down that the send path still chooses SMSsender versus the fallback, and that smsinfo still shows only the sent time without permission, below and above API 23.